The sales screen mixes two kinds of document. Today, opening either the sales orders feature or the sales returns feature shows one list that holds both the orders ("so") and the returns ("sr"). Each feature should list only its own type, with the open/completed split kept as it is. Users picking orders should not have to wade through returns, and the reverse.

Today SalesListFragment is built with only a mode. In onOrdersLoaded it keeps a bundle when mode 0 matches a status other than 2, so the incomplete page and the completed page both show every document type. SalesListPagerAdapter passes the position as the mode and nothing more. WmsTabsFragment has a single SALES kind, and MainView sends every feature whose name contains "sales" or "return" to it. The two features therefore end up on the same mixed list.

I'll carry a type string from the top down. MainView picks a new RETURNS kind when the feature name contains "return". WmsTabsFragment reuses the sales layout for both kinds and hands "sr" or "so" to the pager adapter. The adapter passes it to newInstance, and the fragment also filters on getOrderType() with equalsIgnoreCase, so case differences in the data don't hide documents. Two separate fragment classes would duplicate the list code for nothing.

One open point is that the no-arg constructor leaves type null, so equalsIgnoreCase(null) drops every row if the system ever recreates the fragment. That needs a look, probably by moving the values into arguments. Tests should check that the sales feature lists only "so" numbers and the returns feature lists only "sr" numbers. The openDocument helper can no longer expect a fixed count of three rows.